The theme card's image loading uses unclear short method names and odd helper types (ImageTarget, CacheStrategy, LoadError) instead of Glide's public API. That makes the code hard to read and maintain and ties it to names that don't say what they do. The card should load theme previews through Glide's standard, readable options and listener types, with the same placeholder, error and caching behaviour.

Right now the preview load in SingleThemeView builds a RequestOptions with j(CacheStrategy.DEFAULT), n(...) and c0(...), and attaches a NoOpRequestListener through K0. Its onLoadFailed override takes a LoadError and an ImageTarget. What these names mean is unclear. From how they are used, I read j as the disk cache setting, n as the error drawable, c0 as the placeholder and K0 as the listener hook. LocalThemeView uses n for its error icon the same way, so I'm mapping n to error there as well to keep the two cards consistent. I'm doing a direct rename to Glide's own diskCacheStrategy, error, placeholder and listener, and not wrapping the odd names in helpers. A wrapper would only hide the same unclear calls behind another layer.

The edge case is the failure path. The override has to accept GlideException and Target<Drawable> and still return whatever super.onLoadFailed returns. It probably only compiles if ImeGlideModule.NoOpRequestListener implements Glide's RequestListener with that signature, so that class still needs a look. I'm choosing DiskCacheStrategy.AUTOMATIC for CacheStrategy.DEFAULT. A test should pin down that a bad URL shows the image_place_holder colour and that the listener's failure callback still runs.